The tour catalog model still uses the older region type and the older language-specific programme item type, while the rest of the model, such as the region lookup by id, works with Region2. Tours should use the same region and programme types as everything else, and prices should apply markup through one shared rule, so nothing needs converting between parallel types.

Today TourCatalogItem declares region as Region and programme as a list of TourProgrammeLangItem. Its prices come from calling applyMarkupAmount on the raw amount: firstPrice takes the first value in pricesQ, getPrice looks up pricesQ by CarClass, and price reads guidePriceQ. The region lookup by id already returns Region2, so any code that builds a tour from a looked-up region has to bridge two region types. I am retyping region to Region2 and programme to List<TourProgrammeItem>. Every constructor call, mapper and serializer that fills these fields probably still uses the old types, so those need a look and updates too.

For markup I am calling MarkupConfig::applyMarkupAmount inside let, so the rule lives on one owner rather than as an extension on the amount. It is then probably easier to reach from Java callers, which fits the @JvmField work on FlightPresetCity. The safe-call chain keeps the null contracts intact. An empty pricesQ, a missing CarClass, or a null guidePriceQ still gives null, and price still ignores pricesQ. Tests should check that marked-up values match the old amounts, that each of those null cases stays null, and that a tour built with a Region2 and programme items keeps them as given.